Several Robolectric test classes each carry their own private copy of the same small helpers: one checks which activity the app started next, one writes a JSON string to a file, and one idles the main looper. These copies should be shared so the tests stay consistent and new tests can reuse them.

Today UnitJobsTest and AccountJobsTest each define a started(Class) helper. It pulls the next started activity from the application's shadow and asserts on its class name. HomeJobsTest and ServicesTest each define an identical write(File, String) using FileWriter. Many test classes also repeat an idle(ms) that calls idleFor on the main looper's shadow. All of these classes extend AppTest, so that base class is the natural home for started and write. AccountJobsTest's version reads shadowOf(app) from an instance field. The shared version has to be static, so I'll get the application from RuntimeEnvironment.getApplication() instead.

idle is about timing the looper, which is Wait's job, so it goes in Wait as a public static method. Callers pick it up with a static import. Each test class then drops its private copy along with the imports that no longer have a use: Looper, Duration and FileWriter, where nothing else in the class needs them. The existing tests still need to compile and pass. The helper keeps the null-intent case, where a missing start still fails the assertion with a null class name rather than throwing.